The match simulation screen builds its alert dialogs (removed by inactivity, player left, finish alert, room inactive) through a builder type and dialog fields whose names are unclear, such as i7.b_2 with single-letter methods and androidx.appcompat.app.c_2. Nobody can tell from reading which call sets the title, the button or cancelability, so these dialogs are hard to review or safely change. The dialogs should be written against the standard, readable Material and AppCompat dialog API, with each dialog behaving as it does today: same texts, theme, single confirm button, handlers and cancelability.

Right now every alert in this activity goes through i7.b_2, called with methods named p, h, j, m, w, H, a and r, and the two stored dialogs are typed as androidx.appcompat.app.c_2. Judging by how they are used, p and H set the title (H takes a resource id directly, p a string), h sets the message, j and m attach the one confirm button with its click lambda, w(false) makes the dialog non-cancelable, a builds it, and r builds and shows it in one step. The behaviour is reasonable; the problem is that none of it can be read without guessing, and the same pattern repeats in the sibling match simulation classes.

The fix is to move to MaterialAlertDialogBuilder, which already takes a context and a theme id, so StyleIds.alertDialogTheme carries over unchanged. The two fields become androidx.appcompat.app.AlertDialog, because that is what create() returns, and removedByInactivityDialog still needs to be held so it can be dismissed later. I prefer this over wrapping the old builder in a helper with readable names: that would keep the unclear type in the codebase and add a layer, whereas the Material builder is the public API the rest of the project presumably already depends on.

The mapping needs care in a few places. Both j and m become setPositiveButton; each of these dialogs has exactly one button whose handler either navigates away or finishes, so a positive button is the right slot, and the button text stays ResourceIds3.confirmButtonText. H(ResourceIds3.finishAlertTitle) maps to the setTitle overload that takes a resource id, so I keep passing the id rather than wrapping it in getString. The room inactive alert ends with r, which I read as build-and-show, so it becomes show() on the builder; the finish alert keeps its explicit create().show().

Edge cases are mostly about lifecycle and dismissal. The existing isFinishing() and isDestroyed() guards stay exactly where they are: the inactivity dialog is still created unconditionally and only shown inside the guard, and the player left dialog is likewise built even when the activity is closing and only shown when the window can accept it. Every dialog that was non-cancelable must still call setCancelable(false), otherwise a back press could leave the user stuck on a match screen with no socket. The player left path must keep choosing between onPlayerLeftGoToMenuClick and onPlayerLeftVictoryClick with goalDifference based on youWin.

Beyond this file, the other Multiplayer_MatchSimulation variants use the same builder for the game state, connect error and exit confirmation dialogs, and need the same treatment so no class still depends on i7.b_2. The same kind of unclear calls sit next to them: a0.a_2.d for colour lookups becomes ContextCompat.getColor, the lifecycle check moves to getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and androidx.transition.c_2 becomes AutoTransition. Each file needs the MaterialAlertDialogBuilder import, and the ContextCompat import where colours are read. I still need to check the remaining files for leftover references before removing anything.

A test should pin down, for each dialog, the title, message and button text, that it cannot be cancelled by back or outside touch where it could not before, that the positive button invokes the expected handler, and that nothing is shown once the activity is finishing or destroyed. For the player left dialog both youWin branches need coverage, and the inactivity dialog reference should be non-null after it is built so later dismissal still works.